Several activities, this one among them, still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Since the generic `findViewById` arrived, these casts add nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter. The code is also inconsistent: some lookups in the same `Init()` methods already skip the cast. The lookups should read the same way throughout, with no redundant casts and no change in behaviour, so that warnings stay meaningful and the view-binding code is easier to scan.

In this activity, `onCreate` and `Init()` look up every view through `findViewById` and cast each result to the field's declared type. That covers the toolbar, the swipe refresh layout, the post image, the download button, the count `TextView`s, the share and copy `LinearLayout`s, the two `SmallBangView`s, the three suggestion `RecyclerView`s and the five tag `TextView`s. The success callback that fills in the title does the same on the toolbar for `txt_subcategoryname` and `txt_More`. Because `findViewById` on both the activity and a `View` is generic and infers its return type from the target, every one of these casts is redundant. The IDE reports them, and they make the block noisy.

The fix is to drop the casts and leave the assignments as they are. Each assignment goes into a field that already has a concrete type, so inference picks the same type the cast named, and the bytecode still has an implicit checkcast. At runtime nothing changes. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same place. I could instead move to view binding or a binding library, which the code rather invites given how many manual lookups there are. That would be a much larger change, touching layouts and build configuration, for a problem that is cosmetic. Keeping the work to removing casts keeps it easy to review and free of risk.

One thing to check is that the inference really lands on the intended type. `toolbar.findViewById(...)` is called on a `Toolbar`, which is a `View`, so it uses the generic `View.findViewById`. That relies on the compile SDK being API 26 or higher, which the unchanged cast-free lines elsewhere suggest is already true. `postimage` is a `SquareImageView` field here. Inference gives it exactly that type, so the looser `ImageView` typing in the sibling activity has no effect on this one. I should only strip casts where the value goes straight into a typed field. A cast on a result that is passed as an argument or chained into a call would need its target type checked first. In this file every case is a plain field assignment.

The same cleanup belongs in the related activities so the codebase stays consistent. That means the sibling post-view activity and the video, category, name-input and two love-tips activities, which hold the same kind of casts on `SmallBangView`, `SwipeRefreshLayout`, `TextInputEditText`, `Button`, `GifView` and `NativeAdLayout`. In the ad code, `(LinearLayout) inflater.inflate(...)` stays as it is. `inflate` returns `View`, not a generic type, so that cast is not redundant.

No logic moves. The listener wiring on the tags, the refresh listener and the toolbar title text all stay exactly as they are, so the comments around them about the click-time content field and the static values on `Common` remain accurate.

There is not much to test beyond a successful compile and a quick manual run. Opening the post view pager should show the toolbar title, the tags should be clickable, pull-to-refresh should work, and the like and love animations should play. A build with lint should no longer report redundant-cast warnings for these lookups. That is the observable outcome the change is meant to secure.